Page load listeners in PageLoadManager are kept in a plain set. When a listener registers or unregisters while callbacks are being dispatched, or from another thread, iteration can fail or miss updates. Listener registration and notification need to tolerate concurrent changes.

PageLoadManager implements PageLoadListener and keeps its own listeners in a public HashSet. It probably fans its callbacks out to that set. A HashSet iterator is fail-fast. If a listener removes itself inside a callback, which is common once a page finishes loading, or if another thread adds one while a load completes on an executor thread, the loop can throw ConcurrentModificationException or see torn state. Wrapping every access in synchronized blocks would need changes at each call site and would still hold a lock while calling out to listeners. A CopyOnWriteArraySet keeps the same Set type and field. It iterates over a snapshot, and it suits a small set that changes rarely and is read often.

Keeping the Set interface means callers probably need no changes. A test should register a listener that unregisters itself during a callback and confirm that dispatch completes without an exception. It should also confirm that the removed listener gets no further callbacks.